NetworkUtils has several alias methods that do exactly the same thing as one canonical check each. Call sites use them at random, which makes the connectivity logic harder to read and review. The class should keep one name per check, and all callers should use those names.

NetworkUtils has three real checks: isNetworkAvailable, isWifiConnected and isMobileConnected. On top of those are five one-line wrappers that just delegate. isNetworkConnected and isConnected forward to isNetworkAvailable. isWifi and isWifiAvailable forward to isWifiConnected. isMobileAvailable forwards to isMobileConnected. Because the aliases add no behaviour, deleting them and pointing callers at the canonical method cannot change any result. I could mark them deprecated instead, but the callers are all in the project, so removing them outright is cleaner.

Every caller has to move over, or the build breaks. That covers AboutAppActivity, BigTempleRefreshListener, MyTempleRefreshListener, MyVoiceDraftActivity, EditPublishedEventActivity, and probably more files I still need to search for. I keep the existing boolean structure, including the redundant "available || wifi" checks, so this cleanup stays a pure rename. A compile of the whole project is the real test, together with a project-wide search that finds no calls to the removed aliases.